The sign-up screen's dialogs are built through single-letter builder calls such as f, q and s, where the AlertDialog.Builder API offers setTitle, setMessage and show. These names are unclear, and the code is hard to read and to check against the library it uses. The same pattern appears in other dialogs across the app. The sign-up code should use the builder's real methods. It should also send the user onward correctly when the MFA notice is hidden. Dialog wording, button labels and click behaviour must stay exactly as they are today.

Two methods build an AlertDialog in a single chain. showMfaCodeSent picks its message from userCreatedPendingConsent. It shows the created-user leaving text when the flag is true and the plain confirm-back text when it is false. The positive label also depends on that flag, and its click goes to onLeaveConfirmed. The negative button has a null listener, so it only dismisses the dialog. hideMfaFlow sets the email-already-exists title and message. Its positive button goes to onLoginPromptConfirmed and its cancel button does nothing more. Both chains use f and s, and hideMfaFlow also uses q, where the builder's methods are setMessage, show and setTitle. Nobody can tell from those names what the calls do.

The fix is to call the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep each chain's order, string resources and listeners as they are. I considered a shared wrapper or a new helper, but that would change how these screens are built. Renaming the calls inside the existing chains is smaller and does not change behaviour.

hideMfaNotice calls AuthenticationRouter.DefaultImpls.navigateToLogin$default, which is an odd name. I will call gotoAuthStateFromSignUp with the same arguments (the router, this, null, 2, null). This probably routes by the user's auth state rather than always to login. I still need to check that it exists on DefaultImpls with that signature and that its destination is right for sign-up.

The same single-letter calls appear elsewhere and change alongside this work. BaseUrlHandler, LoadingWebViewClient, InfoDialogFragment (which uses g, n, i, k and d) and UserTestingDialog (which uses b for setCancelable) all need the same renaming. So does the MediaDescriptionCompat builder in VideoPlayerService. Tests should confirm several things. For each value of userCreatedPendingConsent, showMfaCodeSent must show the matching message and positive label. Confirming must reach onLeaveConfirmed, and the negative button must only dismiss. hideMfaFlow must show its title and message, with the positive button reaching onLoginPromptConfirmed. hideMfaNotice must reach the router with the expected arguments.